Menu items can't be fully described through the local menu model's builder today. Callers can't give an item its menu type, icon, bulb marker, selected state or rocket analytics id, and they can't give it a rocket title that differs from its display title. The builder should accept all of these, so menu code can build complete items in one fluent chain.

The model's Builder already holds state for the menu type (mID), icon, bulb visibility, selection and the rocket id and title. Probably only title() and a few other setters expose it, and build() passes the builder to the private constructor. So screens that need, say, a selected item with a bulb have no fluent way to say so. I'll add one chaining setter per field, each returning this, rather than widening the constructor or adding a static factory. That keeps the existing build() path and the existing callers untouched.

The subtle part is the rocket title. title() evidently fills it too, so the dedicated setter has to be documented as an override of that. The override only holds if the setter is called after title(); calling title() later probably overwrites it again, and that is worth checking. Fields not set keep whatever default the Builder has now. A test should cover each setter reaching the built model, chaining returning the same builder, and the title-then-rocket-title ordering. Menu-building code elsewhere then needs to be moved onto these setters.